The digital-payment status check refers to unclear type names, jgc for its subscriber and jfy for the value returned by checkDigitalTransactionStatus. These do not resolve to real reactive types, so the flow is hard to read and does not build. It should use RxJava's standard Observable and Subscriber types.

Today checkStatus in DigitalStatusPresenterImpl requests nothing and only logs a warning when orderId or digitalType is null or empty. Otherwise it calls dataSource.checkDigitalTransactionStatus and passes an anonymous jgc subclass with onCompleted and the other callbacks to .b(...). DigitalTransactionService declares the return type as jfy, and DigitalStatusRepository returns it. That repository already maps the response with rx.functions.Func1, so rx's Observable is the natural return type. rx's Subscriber is the natural callback type, since it provides the onCompleted override the anonymous class already has. I keep the presenter's callback bodies, the scheduleRetry timer logic and the empty-value guard as they are.

The interface, the repository and the presenter have to move together, or the signatures will not match. One thing I still need to check: the repository chain mixes io.reactivex schedulers and AndroidSchedulers with an rx Observable, so I have to confirm that .b and .a accept them. A test should pin down two cases. When either value is empty, no request is made. When both are set, the presenter subscribes and receives the mapped CheckStatusDigitalTransactionResponse.